Several Robolectric test classes each reach into the shadow AlarmManager their own way to find which broadcast receivers have alarms scheduled. The same mapping is copied three ways across settings, receivers and onboarding tests. I want one shared way to ask this, so the assertions read the same everywhere.

Today SettingsTest has a private RootActivity.alarms() extension. It gets the AlarmManager through getSystemService(Context.ALARM_SERVICE), takes shadowOf(...).scheduledAlarms, and maps each alarm's operation PendingIntent to its savedIntent component class name. ReceiversTest does the same mapping inline on its own alarms shadow and takes singleOrNull. OnboardingTest calls some alarms() and maps inline again. The logic is the same each time, only written differently.

I'll put a top-level function in the shared test helpers file next to launchRoot and screen(). It takes the AlarmManager from RuntimeEnvironment.getApplication() rather than from an activity, so tests without a RootActivity in hand, such as ReceiversTest, can call it too. It returns List<String> in scheduledAlarms order. ReceiversTest keeps its singleOrNull on top of that result. The `component!!` still throws if an alarm's intent is implicit, which the old code did as well. Then each test class changes its assertions to call the helper, and SettingsTest drops its private extension and the AlarmManager and Context imports. The tests already pin the behaviour: one scheduled receiver after toggling a switch on, and an empty list after toggling it off.